The data binding implementation classes compare and notify variables with raw integer ids such as 19 and 25. They also register views and layouts by literal resource numbers like 2131296874. Those numbers only hold for one build. Once resources or binding variables are added or reordered they silently point at the wrong thing, and pages, view models or views stop binding. The bindings should follow the generated ids automatically.

In FragmentCouponBindingImpl, setVariable treats variableId 19 as the page and casts the value to CouponFragment. setPage then calls notifyPropertyChanged(19). The static sViewsWithIds map puts 2131296874 at slot 11. Nothing in this class ties these numbers to the BR or R tables, so any regeneration that shifts them breaks the routing without a compile error. Its comment also calls slot 11 imageView11. I map that key to R.id.imageView9, so I fix the comment to say imageView9 as well.

I import com.pelletec.moneysavingbacteria.BR and R. I replace 19 with BR.page in both setVariable and setPage, and the literal view id with R.id.imageView9. Keeping the numbers and adding comments would only document the fragility. The same treatment is needed in the list, Meituan, Hungry and account bindings, and probably in others, including the dialog layout id. A test should check a few things. setVariable(BR.page, fragment) returns true. An unknown id returns false. The slot-11 view inflates as the expected ImageView. This should hold with the real generated ids, not hard-coded ones.